The composable that lays out the search bar from its constraints is hard to read and maintain. Its Compose calls and constants go through one-letter member names such as `ModifierCompanion.d`, `Arrangement.a`, `ComposeRuntimeStatics.T` and `SizeModifiers.d`. A reader cannot tell a Spacer from a Surface, or a height modifier from a padding modifier, without tracing each member. The references should read as the familiar Compose concepts they stand for, consistently across every screen that shares them, with no change to layout or behaviour. Then future fixes to sizing and padding can be reviewed with confidence.

Today `invoke` does real work behind opaque names. It builds a column node, then adds a spacer whose height is a twentieth of the bounded max width times `maxWidth`, with a floor of 8. It then adds a box filling the width, containing either an expanded or a collapsed Surface, and ends with a spacer sized from window inset differences or from `itemWidth`. None of that is visible from calls like `SurfaceAndDividerComposables.o`, `SizeModifiers.m`, `Constraints.c` and `Constraints.g`, or `ComposedModifierKt.b`. The existing comments try to compensate, and one of them even refers to the local as `ModifierCompanion.d`. The need is plain readability: someone adjusting `dividerMinWidth` or the padding in the collapsed branch should see `Spacer`, `height`, `padding` and `sizeIn` directly.

I will rename the shared members to names that say what they do. For example, `ModifierCompanion.d` becomes `INSTANCE` and `Arrangement.a` becomes `Top`. `ComposeUiNodeCompanion.b` becomes `Constructor`, and the setters g, f, j and d become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. `ComposeRuntimeStatics.T` becomes `set`. `ComposableLambdaKt.c` becomes `rememberComposableLambda`. `Color.i` becomes `Transparent` and `WindowInsetsHolder.v` becomes `viewMap`. Renaming the members, not adding more comments, fixes every call site at once, and the comments can then shrink to saying why, not what.

One thing needs care. `PaddingModifiers.h`, `i` and `j` all collapse onto the name `padding`, so they become overloads. Here `h` takes four arguments and `i` takes five. The icon preview calls `j` with six. The arities differ, so I expect resolution to stay unambiguous, but I still need to check the parameter types of each overload before relying on that. The same goes for `SizeModifiers.d` becoming `height` and `m` becoming `sizeIn`: I have to confirm each new name is not already taken on that class.

Some names stay unclear and I am leaving them alone for now. These include `density.b0`, `ColumnScope.a.a`, `innerRowScope.a`, `LayoutNode.a_3`, and the trailing `.c()` on the padding values. They also include the `.q`, `.c` and `.g` fields reached through `ArrangementValue.current(composer)`. It is also unclear why that insets lookup lives on `ArrangementValue`. Widening the rename to all of these would make the change much harder to review, and each needs its own reading. I will also update the comment that names `ModifierCompanion.d`, so it no longer points at a name that is gone.

These members are shared. `AuthFormContent`, `WidgetSettingsContent` and `IconPreviewContent` use the same companions, setters and modifier helpers. So every call site across the project has to move in the same step, or the build breaks. I will search for each old member name rather than trust a per-file pass. In `WidgetSettingsContent`, `AlignmentCompanion.e`, `SizeModifiers.c` and the scroll helpers get descriptive names too.

Nothing about behaviour should change. The group keys, flags, argument order and branch conditions all stay as they are. A test should pin that down. It should compose this content with bounded and with unbounded width constraints, with `visible` true and false, and with `expanded` true and false. It should then assert the top spacer height, including the floor of 8, and that the branch picks the right surface shape and padding. It should also check that the bottom spacer follows `itemWidth` when `useAnchorSize` holds. Above all, the project must compile cleanly with the new overloads.